When the config file exists but can't be read or parsed, loading falls back to defaults and then saves them over the file. That wipes out a user's hand edits over a small typo. A broken file should be left untouched so the user can fix it.

Right now VexConfig.load resolves the config file, tries to read and parse it with Gson, and swallows any exception in an empty catch. Control then falls through to the clamping and save step that follows. The comment there says the file is written even in some cases. So a file with one stray comma gets replaced by defaults, and the user's settings are lost without any warning. The cause is that the failure path and the success path share the same tail, and that tail writes the file.

The smallest fix is to return a fresh VexConfig straight from the catch. That skips the clamp and the save on a parse or read failure. I also want the doc comment to say the file is not saved over. I'd rather not add a flag to skip the save, since an early return keeps the one exit for the bad case clear.

An empty file still gives null, and that case stays on the normal path, so it is still saved. The static file field is set before the read. A later save would probably still write to the same path, which is worth a look.

A test should write invalid JSON, call load, and check two things: the file's bytes are unchanged, and the returned config has the default values.